Pulling to reload the photo list while a page is still loading gives wrong results. The reload empties the list, but the older page request keeps running: its results get appended to the emptied list, and the fresh fetch from the start may be skipped because a fetch already looks busy. Users can end up with a list that starts at the wrong place, or with duplicate or missing photos. A reload should always show the list from the beginning, and no results from the earlier request should be added to it.

Right now `reload` guards on `isReloading`, sets it to true, and clears `_photos` so the next fetch starts at offset 0. The fetch code returns early when `_isFetchPhotoList` is true. It then launches a coroutine whose paging offset is the current list size, appends the page on success, and clears both flags afterwards. When a page fetch is already in flight at reload time, two things go wrong. The reload's own fetch is probably blocked by the busy flag. Then the old request finishes, appends a page that was computed for the old offset to the now-empty list, and clears `isReloading` as though the reload were done.

I'll keep a handle to the launched coroutine in a `Job` field. On reload I cancel it and reset `_isFetchPhotoList` to false, so the fresh fetch can start. Cancelling alone isn't enough. `runCatching` catches the `CancellationException`, so the block carries on, logs it through `onFailure`, and then reaches the flag reset. That reset would clear the flags that now belong to the new fetch, including `isReloading`. So I check `isActive` before the flags are cleared. I add the same check in `onSuccess`, in case the suspend call returns a result even though the job was already cancelled, so a stale page never gets appended. One side effect is that the cancellation will still be logged as an error by `Timber.e`. I can live with that, but it may be worth filtering out later.

A test should start a fetch, trigger a reload while that fetch is still suspended, and then let both finish. The list should hold only the page requested from offset 0. `isReloading` and `_isFetchPhotoList` should stay true until the new fetch finishes, and both should be false afterwards.